The allocations node's public methods for adding soft and hard allocations are misspelled with a doubled trailing "n". That typo leaks into every caller and test and makes the API look sloppy. The methods should carry correctly spelled names, and all existing callers should keep working.

Right now `AllocationsNode` exposes `addSoftAllocationn` and `addHardAllocationn`. Each one just appends the given node to its soft or hard allocation collection. The soft one adds without checking for duplicates, so the same process can appear in several allocations. The only problem is the name, a typo that every caller has copied. I'm renaming them to `addSoftAllocation` and `addHardAllocation` and leaving the bodies as they are.

I could keep the old names as deprecated delegates, but the callers I know of are internal: `CreateArchitectureNode`'s visit methods, `XMLTreeTest`, `TestModel` and `TestAllocations`. Renaming them all at once is cleaner than carrying the typo forward. Any other callers don't need a search, because the compiler will flag any I miss. The behaviour doesn't change, so no new test is needed. The existing serialization and model tests, updated to the new names, should still build the same allocations and pass.